Several places in the battle room code call GameMain.instance.getBattleStage() and throw the result away, just before reading static BattleStage fields such as players and battleRunning. These calls do nothing useful and make readers think an instance is needed. Remove this noise without changing behaviour.

In BattleRoomScreen, setMap calls GameMain.instance.getBattleStage() on its own line and ignores the result, then sets the static BattleStage.battleRunning. isRoomFull does the same before reading the static BattleStage.players. The static reads don't depend on that call. So the lines are leftovers that suggest a dependency that isn't there. I'll delete both bare calls and leave the static accesses as they are. The alternative would be to route through the returned instance (getBattleStage().players), as LeaveRoomTask's loop does. That hides the fact that these fields are static.

The one risk is getBattleStage() having a side effect, such as lazy creation, that later code relies on. I still need to check its body before trusting the removal. The same bare-call pattern shows up in RemoveEffectAction, SkillActor, SeatPlayersTask, MailPanel and LeaveRoomTask, so it should be cleaned there too. The isRoomFull count of players.size() + 1 stays unchanged. A test should show that isRoomFull and playerCount give the same results as before for a given players list.